The photo album dashboard section builds its Column and Box nodes by calling node-updater helpers with unclear single-letter names (`Updater.a`, `Updater.b`, `SkippableUpdater.a`/`b`). It also uses a `mutableStateOf$default` overload that takes bare mask arguments. The sibling dashboard and PDF viewer screens spell the same steps differently, and these forms are probably not usable from plain Java against the runtime the project builds with. I want this file to compile cleanly and stay readable, consistent with its siblings, while keeping the same layout, node updates and remembered state.

Right now each layout node in this file is built by hand. The code disables reusing, then wraps the composer with `Updater.a` and writes four values through `Updater.b`: measure policy, density, layout direction and view configuration. It re-enables reusing and invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. This pattern appears three times: the outer column of the section, the column of each album item, and the box around the album image. Separately, the remembered size for the album row is created with `mutableStateOf$default(..., null, 2, null)`.

The trouble is that these calls reach into what are probably inline value class members and synthetic default-argument entry points. Their names are unclear, and they differ from file to file. The birthdays section and the PDF viewer use `constructorImpl`, `setImpl` and `boxImpl` for the same thing, and the career section uses the same `a`/`b` spelling as this file. Hand-written Java should not depend on those members. I want one small helper that every screen calls the same way. `compose.stubs.Updaters` gives that, with `set(composer, value, setter)` and `skippable(composer)`.

I could rename the calls here to the `constructorImpl`/`setImpl` form the other files use. But those files are being moved off that form too, so it would only swap one fragile spelling for another. Routing through a single helper keeps the value-class detail in one place. The wrapping step needs no helper at all, because the `Updater` wrapper around a `Composer` is probably just the composer itself at runtime. So `fc` and `boxUpdater` can simply be the composer. I keep the local variable names so the surrounding structure stays recognisable.

The details must not drift. The `disableReusing` and `enableReusing` bracket stays exactly where it is, and the comment above the first block explains why: every value is written on each pass. The four setters are still applied in the same order, using the node's `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer must still receive the same kind of skippable-updater object it received before, so `Updaters.skippable` has to produce that. The mask `2` in the `mutableStateOf$default` call marks the second parameter as defaulted, which probably means the default policy is structural equality. The explicit replacement is `mutableStateOf(value, structuralEqualityPolicy())`, so the remembered `IntSize` should compare the same way as before and not cause extra recompositions. The `rememberedValue` / `getEmpty` check around it stays as it is.

Beyond the three blocks and the state call, the imports change. `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.runtime.Updater` go, and the helper's import comes in. The career, birthdays and PDF viewer files get the same treatment, and the birthdays file also gets its package imports normalised. The helper itself needs to exist, and its `set` probably has to follow the runtime's behaviour of writing a value only when it differs or when the node is newly inserted. That still needs a look when I write or review it.

For testing, the main check is that the module compiles with no remaining references to `Updater` or `SkippableUpdater` in these screens. Beyond that, a composition test of the photo album section should render the header, a row of albums, and the image box in each item with the same sizes as before. Recomposing with unchanged inputs should not reapply the measure policy needlessly. The remembered size state should keep structural equality, so setting the same `IntSize` again does not trigger recomposition.